The app's dependency-injection module is written against opaque, single-letter types and calls, such as c_2, e_2, f_2 and module.a, so nobody can tell what it registers or how without digging. It should be expressed through Koin's public definition API, with readable types and property names, and point at the current builder objects and class locations. Each service must keep its kind, single or factory, and its override options. SoundLibrary should no longer be registered here. Other DI files are being moved to the same API, so this module has to match them.

Right now the module object implements Function1 over a parameter type called h.a.c.f.a_2, and its invoke hands straight off to registerDefinitions. Every block in there follows the same steps. It builds a c_2 with a null first argument and the class, calls a(...) once with a factory object and once with e_2.Single or e_2.Factory, then passes the definition to module.a along with f_2(false, false). None of those names says what it is, and the external-service entry is keyed by a type named d.b.a.a.a_2. Going by the comment, that type has to match exactly what its factory returns.

The other DI files are being moved onto Koin's named API at the same time. The builders now implement Function2<Scope, DefinitionParameters, T> and resolve through scope.get. The cards module already builds a BeanDefinition, sets definition and kind, and calls declareDefinition with Options. This module has to move in step. The builder objects it points at have new names, such as DebugDefinition, MeterDefinition, AdsManagerDefinition and AdsConfigDefinition, so the old factory names would not resolve any more. I'll type the module parameter as org.koin.core.module.Module. Each registration becomes a BeanDefinition built with (null, null, Class::class), followed by assigning definition and kind and calling declareDefinition with Options(false, false). That keeps the current shape, an explicit Function1 object with an ordered list of blocks. I'm choosing this over rewriting everything as a single/factory DSL lambda because the sibling files keep the same explicit shape, and matching them keeps the DI code consistent.

The kind of each service has to stay as it is. LevelRepository, SvgLoader, MediaFiles, PolyPreviewRenderer, NotificationTimeCalculator, PackageChecker and IncompleteArtManager stay Kind.Factory, and everything else stays Kind.Single. Options keeps both flags false for every block. The external entry is now keyed by app.gdpr.GdprConsent. Its builder, ContextWrapperDefinition, has to return that exact type, because AdsManagerDefinition and AdsConfigDefinition both look it up by GdprConsent::class. LevelRepository is now imported from com.obnenor.lowpoly.vibro, which has to be the class the rest of the app injects, otherwise lookups will miss. A few builders are referenced through .instance: DailyPicDefinition, NotificationDefinition and ReminderDefinition. DailyPicDefinition is a class, not an object, so those three probably expose a shared instance, and each one needs a check that it really does.

The SoundLibrary registration goes away entirely. Before that happens, I need to find every place that still injects SoundLibrary, and possibly its builder too. A leftover lookup would fail at runtime with the "is not registered" IllegalStateException the builders throw. PremiumManager's builder now also takes an ArtNavigator through p1.get. ArtNavigator is still registered here as a single, so that dependency is covered. Ordering inside the module shouldn't matter for lazy singles, but I'll keep the existing order anyway.

Some comments still mention e_2.Factory, e_2.Single, module.a and f_2. They should be brought in line with Kind and Options so they don't mislead readers. The one about the external entry should name GdprConsent. Apart from this module, the other definition files, the koin-android viewmodel helper used by the cards module, and the build setup that supplies Koin all have to be in place before this compiles.

A test should start Koin with this module and its siblings, then resolve every registered type to confirm each builder and dependency chain works. That includes PremiumManager pulling in ArtNavigator and GdprConsent. It should assert that the seven factory types return a new instance on each get while the singles return the same one. It should also confirm that SoundLibrary is no longer registered and that nothing the app starts up still asks for it.